Several controllers, including RepDownController, look up the DBMsg resource bundle class through a hand-written lazy cache. Each keeps a static Class field and a small loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resulting ternary expressions are hard to read, repeated in every file, and the class name lives in a string that the compiler never checks. The lookups should read as plain references to the bundle class and resolve to the same bundle name, so a missing or renamed class is caught at compile time.

RepDownController resolves the DBMsg bundle name in two places. One is where it puts the "DBMsgBundle" attribute on the request through NLSUtil.getBundle. The other is where it loads a ResourceBundle for the client locale to format HOMEPAGE_HEADER. Both places use the same expression: if the static dbMsgClass is null, assign it from loadClass("oracle.sysman.db.rsc.inst.DBMsg"), then call getName(). This is the long form of a class literal. The compiler cannot see the string name, and the code duplicates caching that the JVM already does for class literals.

I plan to import oracle.sysman.db.rsc.inst.DBMsg and use DBMsg.class.getName() at both sites. I will then delete dbMsgClass and loadClass. I considered keeping loadClass and dropping only the cache, but that still leaves an unchecked string, and nothing else in this class seems to need reflective loading. getName() on the literal returns the same fully-qualified name, so the bundle lookup keys do not change. One behaviour does change: a missing DBMsg class now fails the build, where before it threw NoClassDefFoundError at runtime. The first call site sits inside a try that catches Exception, and that catch never caught the Error anyway. I still need to confirm that nothing outside the class reads dbMsgClass or calls loadClass, since both are package-private.

The other controllers and DBAdminIntegration use the same pattern and get the same treatment, including their bean-class getters. For testing, I would check that the "DBMsgBundle" attribute and the HOMEPAGE_HEADER text still come from the DBMsg bundle for a given locale.